When another app deletes one of our playlists from MediaStore, the next change to that playlist in the app should recreate it in MediaStore with all of its tracks, in the app's current order. Right now the recreated playlist's tracks are not written reliably, so the system's copy ends up incomplete.

In MediaStoreImmediateUpdater, when no MediaStore row exists for a playlist, the code calls insertPlaylist(playlist) and throws away what it returns. It then returns the msPlaylist it held before the reinsert, and the comment there admits this may not carry the new MediaStore id. Whatever writes the members probably uses that returned object, so after a recreate the tracks go to a stale id or nowhere at all. The fix is to assign the result of insertPlaylist to msPlaylist, so callers get the fresh id, or null if the insert failed. The comment has to be updated to say that. Callers still need a check that they treat null as a failed insert and don't assume it means "skip".

In MediaStoreCommitServiceTest I extend the existing scenario. I delete the playlist through the resolver, then reorder an item with PlaylistItemsDao.move and run the started services. After that I query the first playlist in MediaStore for its new _id and assert that its members read "One", "Two". That covers both that the tracks were written and that they follow the app's new order.